When feedback is saved with a kind value, that value is thrown away: every stored row gets kind 0 no matter what the caller passed. Anything that later filters or handles feedback by kind sees only 0. The kind a caller passes should be written to the row as given, while new rows keep status 0. Both ways of writing feedback should store rows the same way.

Right now `saveFeedback(context, id, url, kind)` builds a `Feedback` with the given id and url and status 0, but then sets `feedback.kind = 0`. The doc comment even says the kind argument is not stored. Both insert paths in this class get a writable database from `FeedbackDbHelper` and hand the object to `new FeedbackTable(db).insert(feedback)`. Setting `feedback.kind = kind` is the core fix. I also want both paths to go through the dao-layer `FeedbackDao(db).insertFeedback(feedback)` instead of `FeedbackTable`. I suspect `FeedbackTable.insert` does not write the kind column reliably, so changing the field alone may not be enough, but I still need to check that. That class shares this class's simple name, so I'll refer to it by its fully qualified name rather than import it.

With `FeedbackTable` no longer used, its import goes, and so does the `FeedbackDbHelper` import. `FeedbackDbHelper` is still used, so I need to confirm it resolves from this package or another visible location, or the file won't compile. The doc comment should just say the row gets status 0. I also need to confirm the schema has a kind column that the dao's insert writes. A test should save feedback with a non-zero kind, read the row back, and check that kind matches the argument and status is 0. It should also check that the other insert path in this class still stores rows.